The shop model's field names no longer match what they hold, and that makes the list screens hard to read and easy to break. The phone number list lives in a field called "professional". The main-business text sits in "phoneNumbers". The order count is called "discount" in one place and "extra" in another. Trailer time and the trailer flag are "note" and "remark", and shop type is "status". Anyone editing a callback or adapter has to check the comments to learn what each accessor really means. Please give every field and accessor a name that says what it holds. Behaviour and what each screen shows must stay exactly the same.

ShopInfo is a plain Serializable bean that several request callbacks fill from JSON, and several adapters read. The trailing comments show which JSON key feeds each field, and most names have nothing to do with their data. The mobile key goes into professional. Mainserver goes into phoneNumbers, so ShopListAdapter fills majorBusiness from getPhoneNumbers(). Trailertime goes into note, istrailer into remark, num into extra, and shoptype into status. Totalnum, which ArriveShopAdapter shows after "接单数：", goes into discount. The naming is the whole problem; the values themselves are correct.

I'll rename each field to match its comment: mobile, mainBusiness, trailerTime, isTrailer, shopType. I'll rename the accessors with them, not just add better-named ones beside the old, because two names for one value would keep the confusion going. One merge is tempting: orderTotal (from totalnum) and orderCount (from num) both end up shown as an order count. I'll keep them separate. They come from different endpoints: the rescue, quick-modify and trailer callbacks read totalnum, and the shop-list callbacks read num. Merging them would hide which key each screen relies on. Status has only a setter today. I'll keep shopType setter-only rather than add a getter nothing calls.

Every caller has to move in step. That means the rescue, quick-modify and find-trailer callbacks, the three shop-list callbacks, and ShopListAdapter, both where it tests and splits the phone string and where it shows main business. ShopAdapter, ArriveShopAdapter and TrailerAdapter change too. The compiler will catch any missed Java call. Anything that reaches these fields by name, such as reflection-based JSON mapping or saved serialized objects, won't be caught and still needs a look. Renaming fields changes the serialized form, so a ShopInfo stored by an older build probably won't restore cleanly. Passing one between screens within the same build is fine.

Tests should check that each setter and getter pair round-trips, especially the pairs whose meaning shifts. A value set through setMobile must come back from getMobile, and the comma split in the call dialog must still give the same numbers. The adapters need checks as well. The main-business row should still show the "主营：" text. The arrive-shop adapter should show the item's totalnum, the shop adapter should show num, and the trailer row should show trailertime. A blank mobile should still swap in the disabled phone icon and clear the click listener.